Several methods in the right-angle link line code, and in related layout and glyph classes, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. We want these returns simplified so the code is cleaner and the warnings go away, with no change in behaviour.

In RightAngleLinesCtrl, three spots assign a result to a temporary and then immediately return it. The first is the tail of the method that reverses swLinks_ and seLinks_ and then builds a raw Map from getLinkLinesDisp(linkCtrls). The second is the bent-link path that calls arcCornerCtrl_.addArcsToLinesBent into a raw List. The third is getSign, which computes -1 for Edge.WEST and 1 otherwise. None of these temporaries is reused, logged or changed before the return, so each is noise. I return each expression directly. The raw types stay as they are, because generifying them would be a separate and larger change. Evaluation order does not change either: the reversals and setNamedLine still run before the returned call.

The same cleanup applies to AutoLayoutService.getShowFkNames, the name-building return in FkRightAngleLinkCtrl, and ForeignKeyGlyph.getUseDashedLines. Existing tests should pass unchanged. Link-line geometry and the WEST sign are worth confirming.